RecApp's constructor and setters take parameters named paramString, paramString1, paramInt and similar. These names say nothing about which field each one fills, so readers and IDE hints give no help. The four-argument constructor is the worst case, since three of its arguments are Strings that are easy to mix up. Each parameter should carry the name of the field it sets. Behaviour must not change at all.

Right now the RecApp constructor takes (String paramString1, int paramInt, String paramString2, String paramString3) and assigns them to id, displayLimit, packageName and imageUrl in that order. Each setter, such as setCacheImage, setDisplayCount, setDisplayLimit, setId, setImageUrl, setName, setOrder and setPackageName, takes a single paramString or paramInt and copies it into the matching field. The code works, but a caller reading a signature has to open the body to learn which String is the package name and which is the image URL.

The fix is a pure rename. Each parameter gets the name of the field it sets, and every assignment already uses the explicit this. qualifier, so `this.id = id` resolves correctly and nothing shadows incorrectly. I'm not adding a builder or reordering the constructor arguments. Either would change the call sites, and the constructor's doc comment already describes the four-argument form. Java binds arguments by position, so callers stay the same and the compiled behaviour is identical.

The same clean-up is happening alongside in PromotionWifiConnect and the Badger interface, so the naming style stays consistent across the promotion code. The one thing to check is that every renamed parameter keeps its this. prefix. If one were dropped, the field would silently never be set. No new test is strictly needed. An existing or simple test that builds a RecApp and reads back id, displayLimit, packageName and imageUrl through the getters would pin down that the argument-to-field mapping is unchanged. Calling each setter and reading the value back covers the rest.